The image downloader never closes the output file or the network stream once a download finishes. This happens on success, on a non-http URL, and when a read or write fails. Over many downloads this leaks file handles and connections. Both streams should always be closed, whatever the outcome.

Right now the method opens a FileOutputStream on image.imageLabel. If imageUrl starts with "http", it opens the URL's InputStream and copies it in buffer-sized chunks, adding to totalBytes and calling publishProgress for each chunk. Neither stream is ever closed. On a non-http URL it sets errorType to 4 and returns null, leaving fos open. Any IOException during the copy also escapes with both streams still open. Only the normal path returns totalBytes, and even there nothing is released.

I'll wrap the body that uses fos in try/finally and close fos there. Inside that, I'll put the read loop in its own try/finally that closes input. Nesting it this way closes input before fos, and the early return for errorType 4 still closes fos. I'm not using try-with-resources because the Android API level this targets probably needs checking first. A test should check that both streams are closed on success, on a non-http URL, and when a read throws.